Acknowledging receipt of a protocol can crash the app. When the acknowledgment result comes back and the protocol list redraws a row that needs acknowledgment, the row asks the navigation dialog for its context, and the dialog may already be closed. The row should draw correctly whether or not the dialog is still open.

When a protocol still needs acknowledgment, the row-binding code in NavigationManager sets the red "acknowledgment required" status and wires protocolDetailButton to onAcknowledgeClick. It loads the chevron drawable with requireContext(), and that call throws once the DialogFragment is detached. The acknowledgment callbacks in DownloadManager lead to a list refresh, and that refresh can run after the dialog is gone. The row view being bound has its own context, so I load the drawable through view.getContext(). That ties the drawable to the view being bound and not to the fragment's lifecycle. I'd rather do this than guard with isAdded(), because the row should still render.

Along with this, DownloadManager should post the acknowledgeReceipt callbacks (onTermsDeclined, onTermsAccepted) back to its Handler, so the UI work runs on the main thread. A Robolectric test of the receipt flow should pin down that acknowledging completes without throwing, including when it happens outside the dialog.